The combiner for bounded add and multiply operations casts the result of capping the sum or product at its bound back to NumericValue on every call. The cast is redundant noise. The capping should read cleanly without it, and behaviour must stay identical: results are still capped at the bound when one is set.

Right now, in OperationCombiner, the add case computes plus and the multiply case computes times. When the op's bound is non-null, each caps its value with ComparisonsKt.minOf(value, bound) and casts the result to NumericValue. That cast only makes sense if minOf returns something looser than its argument type. Both arguments are NumericValue, so a generic minOf should already give back NumericValue, provided NumericValue is Comparable to itself. That is probably the case, because the call compiles at all. The cast adds nothing, so I drop it in both branches. I keep the minOf call as it is rather than writing an inline comparison, since minOf already states the intent, as the "capped to 10" comment says.

The edge cases stay the same. A null bound skips capping. A value equal to the bound returns one of two equal values. No other file changes alongside this one, and I still need to check that the minOf overload in use really returns NumericValue. A test should pin the comment's example, where 7 plus 6 with bound 10 gives 10. It should also cover a product over its bound and the unbounded cases.